The news module imports the perseus compat `Listeners` under the alias `RequestListeners`. The alias hides the real type name, so readers and search tools do not connect these call sites to the library class. Files using it should refer to `Listeners` directly, with no change in behaviour.

In this view model, `Listeners` from `com.ralvador.library.perseus.compat` is imported with `as RequestListeners`. The only use here is the anonymous `RequestListeners.ResponseListener<BaseEntity<MutableList<ProfileUser>>?>` passed to `request.fetch`. The alias doesn't resolve a name clash that I can see in this file. It only adds a second name for the same type, so a whole-word search for `Listeners.ResponseListener` misses this spot. I'll drop the alias and write `Listeners.ResponseListener` at the use site. The `onResponse` body, including the null check that sets `stateLiveData.value = 6`, stays as it is.

The same alias is in GroupSearchTopicActivity, where it is used for `ErrorListener`, so I'll change it there too. Any other file still using the alias probably needs the same treatment. Before removing it, I need to confirm that no other `Listeners` symbol is imported in these files, since that would make the name ambiguous. Behaviour doesn't change, so a successful compile is the real check. Existing tests for the response handling should pass unchanged.